The QR-code presenter fills the diagnose result and builds the QR content through calls like `u(...)`, `H(...)` and `a(...)` on imports aliased from the `f.g.b.a` package. Nothing but the trailing comments says which field each call sets, so it is easy to put a value in the wrong slot and hard to review. The presenter should use the report library's descriptively named classes and setters. A few local helpers also have misleading names or needless temporaries and should read clearly. The generated QR content, including its URL-encoded form, must stay the same for the same input.

Today `transformationData` and `anCheTransformationData` each create a `DiagnoseResult` and call seventeen single-letter methods on it. Then they pass it to `QrcodeContentGenerator.a`. Both names are aliases for classes in the `f.g.b.a` package. The only guide to which method sets which field is the comment at the end of each line but one: `u` for time, `H` for VIN, `D` for fuel type, `t` for check result, and so on. A swapped letter still compiles and only shows up as wrong data in the QR code. I want the presenter to import `obdreport.DiagnoseResult` and `obdreport.QrcodeContentGenerator`, call setters such as `setTime`, `setVin`, `setNeedRecheck` and `setDtcCode`, and produce the content with `generate`. The call sites then explain themselves.

The main risk is the mapping. Each letter has to go to the setter its comment or getter describes: `r` to `setCountryAndActivatePath`, `s` to `setLicensePlate`, `x` to `setDtcCode`, `z` to `setNeedRecheck`. I map them one by one from the comments and keep the argument expressions as they are. The values still come from the same getters with the same types, so the data reaching the generator should not change. I also keep the call order in both functions, in case the setters have side effects I have not checked. Whether the new package is already a project dependency, or needs build config changes, still needs a look. The old import probably has to go from anywhere else that uses it.

While in these functions I tidy the helpers around them. `getTimeStr` returns a `Long` timestamp, not a string, so I rename it to `getTime`. `getAnCheCheckResultStr` returns an `Int`, so it becomes `getAnCheCheckResult`. Both are private, so only their callers here change. `getTime`, `getAnCheTime`, `getFuelType` and `getAnCheFuelType` each declare a temporary and then assign it. They can return the expression directly. I want no change in behaviour from this. The fuel-type rule stays the same: only an `obdTable` of "0" gives 0, and any other value, null included, gives 1. I keep that comment. The `!!` on the beans stays, so a missing bean still throws where it did before.

In the try blocks I rename the mutable `job` to an immutable `content`, since it is never reassigned. The existing comments describe subtle behaviour that I keep on purpose. If generation throws, the field keeps its previous value. If encoding fails, the field holds the raw string, because that is assigned first. The catch still only prints the stack trace. I could fold the two assignments into one, but that would change what the view gets on an encoding failure. That is outside this change.

I am not adding wrapper helpers or a shared builder for the two near-identical functions. That would be a separate refactor. Mixing it in would make it harder to check that each field went to the right setter, which matters most here.

A test should fix the generated content. It should build a `JBTCheckResultBean` and an `AnCheCheckResultBean` with known values and assert the exact string `generate` returns, plus its URL-encoded form, for both paths. The values should differ per field, so a swapped setter would change the output. The cases should cover a null and a "0" `obdTable`, a recheck and a non-recheck `obddet`, and an empty DTC list. Comparing against content recorded from the current code would show the new names keep the output the same.